Across the app, Single emitters deliver their result through a method called `a`. The name is unclear and sits oddly next to the `onError` calls beside it, so readers cannot tell what it does. The avatar download paths should deliver results with the standard RxJava `onSuccess`, matching the rest of the codebase, with no change in behaviour.

In this proxy, each `AvatarServiceType` branch subscribes to a repository download. The branches are CONFERENCE, SPECIFIC, HISTORICAL, and one whose log line says "default". On error each forwards to `emitter.onError`; on success each logs and calls `emitter.a(it)`. The only problem is that unclear success call. Elsewhere in the project, emitter parameters typed as `jo.v_2` are moving to `io.reactivex.SingleEmitter`, and their `a` calls become `onSuccess`. This file's calls need to follow, or they will probably stop compiling once the emitter type changes.

I am keeping this a pure rename: `onSuccess(it)` with the same argument, in the same spot after the Timber log. I am not restructuring the `when`, and I am leaving the `request as ...` casts and their comments alone. Where this file's emitter comes from still needs a look, to confirm it is typed as `SingleEmitter` after the wider change. A test should pin down that each branch emits exactly the value its repository returned, and that repository errors still arrive through `onError`.